Some shared static fields on MapScene carry names that do not match what they hold, and that makes the map and level-loading code hard to follow. The array of Portal objects is called visuals. The Dispenser array is called mapEntities. The flag that is set when the player steps into a fully opened portal is called showTurnBanner. Please give these fields names that say what they are, and update every reader and writer across the project, including comments that mention the old names. Behaviour must not change at all. This is purely a readability fix.

In this file, the level loader collects portal cells into a vector. It then allocates MapScene.visuals with vector.size() + 1 entries and fills each one with a new Portal(cell.x, cell.y, true). Later it reads a count byte from lvlData. A count of zero leaves MapScene.mapEntities null. Otherwise it builds that many Dispenser objects, each from three bytes, and then reads each slot as id, x, y. The scroll update uses pendingIndex to start MapScene.visuals[pendingIndex] once scrolling reaches its target. The names visuals and mapEntities say nothing about the types. showTurnBanner on MapScene is really set when the player enters a finished portal, and it is read when the death animation ends. It has nothing to do with a banner.

I plan to rename the three static fields on MapScene to portals, dispensers and levelExiting. I will then update every use. That means the Portal and Dispenser accesses here, the pendingIndex javadoc, and the comment about a zero count leaving the array null. In GameUnit, MapScene and MapScreen it means the advance and draw loops, the repeats/start scan, the spawn portal stored in the last slot, the dispenser lookup on tiles 19 and 12, and the places that reset or set the flag. A plain rename is better than wrapping the arrays in accessors, since every caller already indexes the static arrays directly. Accessors would add churn without any clarity gain.

The edge cases are ones I must keep exactly as they are, not fix. The dispenser array can still be null when the count is zero, so the null checks in GameUnit and elsewhere stay. The portal array is still sized one larger than the number of portal cells, because the last slot is filled later by the spawn portal. MapScreen's comment already says every entry must be non-null, and I should keep that wording with the new name. The cleanup code in MapScene that walks the dispensers when unloading also needs the rename, and I still need to check any other files that touch these fields.

No logic changes, so a test should mainly confirm the build compiles. It should also check that loading a level gives the same portal count (cells plus one), the same dispenser count, null dispensers for a zero count, and the same exit behaviour when the player walks onto an open portal.